The tournament's albums screen has no test coverage. Only the photos of one album, reached from the media stream, are covered today. We need tests for the albums list of the Summer Cup that check:

- it lists its album;
- a new album can be created, but only with a name of 3 to 30 characters, and it is saved under that tournament;
- an album can be renamed and deleted through its long-press menu;
- tapping an album opens it.

A user without the delete permission should be offered only renaming for an album, and nothing at all for a photo. These flows are easy to break without anyone noticing.

Today GalleryTest opens a single album by tapping the album post on the media stream. It then checks that album's photos, the reaction and the deletion of a photo. A separate test, withoutTheDeletePermissionALongPressOnAPhotoOffersNothing, removes permission 2 from "tournament/1" and checks that a long press on a photo leaves the latest dialog unchanged. Nothing reaches GalleryListActivity, the list of a tournament's albums. Its create, rename and delete flows and its permission-dependent menu are therefore unguarded.

To reach the list, I would go the way a user does: tournament home, then the "Photos" button. The tournament list on the way there does not yet work on this branch. So I'll drive Navigator directly with navigateToGalleryList(home, GalleryEntityType.TOURNAMENT, 1), which is the same link that button follows, and then launch whatever activity was started. I'll note the reason in the helper's comment so nobody mistakes it for the intended path. Opening the list and opening an album end the same way: launch the next started activity, wait until its GRID has items, then lay the grid out. I'll pull that into a generic shown(what) helper and let album(home) use it. An input() helper will wait for a showing dialog that has the input field and return that field.

The first new test checks that the list starts with one item titled "Summer Cup, opening night". It then taps the FAB. "ab" must leave the positive button disabled. A long name must be cut to 30 characters, so the check is the field's length and not a rejection. "Final night" must enable the button. After confirming, the grid should grow to 2. The backend's galleries entry, which I expect to be the one with id 4, must carry that title and tournament_id 1. A long press then opens the menu, where rename is at index 1 with full permissions; renaming must update the stored title. Delete is at index 0, and after confirming, the grid must drop back to 1 and the backend's galleries array must hold 3. Finally, tapping the remaining album must start the gallery deep link with id=1. I'll re-layout the grid after the insert so the second row exists before I press it.

Waiting matters throughout, because the requests are asynchronous. I'll wait on conditions rather than idle once: the adapter counts, the stored title and the dialog showing. The rename check reads the same JsonObject that was fetched after creation. That probably only works if the fake backend updates that object in place, which I still need to confirm.

For the missing delete permission, I'll fold the old photo test into one broader test, since both share the setup. With permission 2 removed, a long press on the album row must show an AlertDialog whose list has exactly one entry, "Rename". That dialog is dismissed. Then the album is opened from the stream of the same home, and a long press on a photo must leave the latest dialog unchanged, as before. The old standalone test goes away so the photo case isn't tested twice.

No production code changes. The test needs imports for ListAdapter, TextView, JsonObject, Navigator, GalleryEntityType and GalleryListActivity. The resource ids title, positive_button and input are referenced through the app's R class, like TOOLBAR already is.